The image list screen loads its banner and interstitial ads through classes and single-letter methods with unclear names, such as `c.b.b.a.a.f_2` and `adView.a(...)`. This makes the ad code hard to read and to maintain. The screen should use the standard Google Mobile Ads API, named as the SDK documents it, in the same way as the other ad-showing screens. Ad loading and visibility should behave as they do now.

Today the fragment builds each ad request from an unclearly named builder class, `c.b.b.a.a.f_2.a_2`, wrapped in `c.b.b.a.a.f_2`. It loads the banner with `adView.a(...)` and requests the interstitial through the static `c.b.b.a.a.c0.a_2.b(...)`. The `interstitialAd` field is typed as that same opaque class. Because none of these names say what they do, every change to this code means guessing. The other fragments, the news detail screen and the app-open manager are moving to the documented SDK types, so this file should match them. I will type the field as `InterstitialAd`, build requests with `AdRequest.Builder().build()`, and call `adView.loadAd` and `InterstitialAd.load`. The arguments stay as they are: `u()`, `AppConfig.interstitialAdUnitId`, the request, and the existing loader callback. I considered keeping a shared request helper, but one builder call per request is already short.

The banner still starts as GONE and only becomes visible through `ImageAdListener`, so that order stays unchanged. I still need to check that the interstitial callback class passed to `load` now extends the SDK's interstitial load callback and assigns a real `InterstitialAd`. Any place that shows the ad probably needs to call `show(...)` rather than a single-letter method. A test should confirm that the banner request is issued, that the banner stays hidden until the listener fires, and that the interstitial is requested with the configured unit id.